The Swahili Bible book classes take their chapter number through a constructor parameter named only `i`, and their doc comments describe it as `i`. A reader has to dig into the comments to learn that it is a 1-based chapter. Rename it so the signature says what it means, consistently across the book classes.

Right now `swBible22(int i)` switches on `i` and assigns `bibletext` from fields `b22_1` up to `b22_8`. The Javadoc explains that the number is 1-based and that a value with no case falls through to default. The only problem is readability. The name `i` looks like a loop index or a 0-based offset, and that invites someone to pass 0 for the first chapter. Calling it `chapter` fixes that at the call site and in IDE hints without touching behaviour.

This is a pure rename. The switch cases, the `break`s and the field initialiser order stay exactly as they are. I'll update the Javadoc wording from "Maps i" to "Maps chapter" so it matches. The same rename applies to the other book classes, such as `swBible11_1`, including their inline case comments. A test should confirm that chapter 1 still yields `b22_1`, chapter 8 yields `b22_8`, and 0 still reaches default.